The channel edit and permissions sheet still uses theme color names and a button parameter that the rest of the app has moved away from. These are brandGreen and danger for allow/deny, and primarySurface on the save button. The sheet should use the current shared names so it stays in line with the other screens and keeps compiling against the current theme and button API.

In this sheet, the selected "✓" and "✕" permission buttons are colored with BrivotorColors.brandGreen and BrivotorColors.danger. The allow/deny pill picks between the same two colors depending on isAllowed. The save button is flagged with primarySurface = true. Other screens are already being moved onto the shared names. Those include accentWhite, bgApp, textPrimary and online, along with renamed parameters such as frameUrl, borderColor and themeUrl, and the renamed function parseHexColor. This sheet is probably one of the remaining places still on the older names.

I'll map allow to BrivotorColors.online and deny to BrivotorColors.dnd, since online is the presence color already used for the speaking ring elsewhere. I'll also pass primary = true to the button. I'm not adding aliases to the theme, so the older names don't linger. Unselected buttons keep textMuted at 0.6 alpha, and the pill background logic (bgActive vs bgApp) stays as it is. I still need to check that the button composable really takes a primary parameter. A test or screenshot should confirm that selected ✓/✕ and both pill states render in the online/dnd colors, and that the save button still shows as primary.